Several places in the mod pass bare numbers (3, or 2 in one spot) as the update flags to setBlock. Each one needs a comment to say what the number means. Readers should be able to see what each call sends to clients and neighbours from the call itself. Behaviour must stay exactly the same.

In SignalBlock, the light-up path and relax both call level.setBlock with the literal 3. The comment above the first call explains that flag 3 notifies clients and updates neighbours. The same pattern shows up in PostObjects, GiveBack and GivenRock. GivenRock also uses 2 for its bulk dirt and stone fill, where it wants client sync without neighbour updates. The numbers are correct, but a reader has to know the bit layout or trust the comment. I'll swap them for the named constants on Block: UPDATE_ALL where 3 is used and UPDATE_CLIENTS where 2 is used. That means importing net.minecraft.world.level.block.Block in each file.

I'm not defining project-local constants, because the engine already names these flags and they are the shared vocabulary. I'm assuming UPDATE_ALL equals 3 and UPDATE_CLIENTS equals 2, and I'll confirm that against the mapped Block class so nothing changes. The existing comments can stay, since they still describe the intent. There's no new logic to test. The existing behaviour checks, such as the signal fading back to 0 and chests getting placed, should keep passing unchanged.